The endpoint constants in UrlProviderTool have inconsistent or unclear names, such as `L`, `o`, `USER_URL`, `LIVE_ROOM_URL`, `RECORD_URL`, `feedbacksUrl` and `ROOM_INFO_URL`. Call sites do not show which server resource they hit, and one path seems to go by several names. Each endpoint should have one clear, consistently styled name tied to its resource path, with no change in request behaviour.

In this fragment, `loadRecords` builds its URL from `UrlProviderTool.USER_URL`, then the user id, "/records" and an optional query. The comment's example, user 7 giving `"7/records?p=3&c=2"`, means the base must end in a slash. `loadRecordDetail` picks `LIVE_ROOM_URL` for type 0 and `RECORD_URL` for type 1, then appends "/" and the id. `FansFollowActivity` builds the same user path from a constant called `L`, so the user base probably exists under at least two names. That is the core problem: one resource has several names, and some of them are opaque. I'm moving every caller to one resource-named set: `USER_PATH_URL`, `LIVES_URL`, `RECORDS_URL`, and the others used elsewhere. I'm not leaving the old names in place as aliases, because that would keep the duplication this cleanup is meant to remove.

The risk is a silent endpoint change. `USER_PATH_URL` has to keep the trailing slash, and `LIVES_URL` and `RECORDS_URL` must hold the same values the old constants did. `HomeFragment.loadRoomInfo` moving to `RECORDS_URL` needs a check that `ROOM_INFO_URL` really pointed there. The empty `detailUrl` for types other than 0 or 1 stays as it is. A test should pin the exact built strings, for example the user-7 records URL, and the live and record detail URLs for a given id.